The loan details step is out of step with the rest of the onboarding code. It reads monthly income and the requested loan amount as plain integers, while the other amounts on the same screen are read as long values. Amounts past the integer range fail to parse. The screen also takes the access token from a different place than the newer product-details screens, and calls the toast helper differently from them. The loan screen should accept large amounts, send the token obtained during mobile verification, and match the conventions the other steps now use.

Right now the submit handler in `LoanDetailsActivity` fills `loanInfo` from the form. `monthlyIncome` and `loanAmountRequested` are parsed with `toInt()`. `loanAmountOtherBank` and `currentOutstandingAmount`, in the existing-loan branch, are parsed with `toLong()`. `loanAmountRequested` is set twice: once in the main block and again inside that branch, and both use `toInt()`. Taka amounts for income and loans can pass the 32-bit limit. So `toInt()` throws on a value that `toLong()` would take. It is also probably a type mismatch if those `loanInfo` fields are declared as `Long` like their neighbours. I need to confirm that against the model.

The save call passes `VerifyMobileNoRequest.accessToken`, which goes through the type name. The newer `SchemeDetailsActivity` and `MobileNoActivity` both use a `verifyMobileNoRequest` instance. That is the object whose `mobileNo` and `otpSms` are filled during verification, and it probably also receives the token. Reading through the type instead either does not resolve or reads something other than the session's token. The loan screen should use the same instance the other steps use.

The toast calls pass `isSuccess = false` as a named argument. Every other screen, including the two new activities, calls `ToastMessage.show(context, message, false)` positionally. The parameter is probably no longer named `isSuccess`, or its name has changed. The sensible fix is to follow the call shape the rest of the codebase uses rather than guess at a new name. That affects the error branch of the save listener and each failure path in validation: missing details, the tenure range, incomplete existing-loan details, and outstanding amount larger than the total.

I considered switching to `toLongOrNull()` with a guard, the way `BOAccountDetailsActivity` does. Here, though, the validation function already rejects empty income and requested-amount fields before the data is used. The minimal step is to match the existing `toLong()` calls on this screen. One remaining risk is worth a look separately. Validation only checks for empty strings, so input that is not a plain number can still make `toLong()` throw. That depends on the input type set on those fields in the layout, which I should check. The tenure text is still copied as typed, and nothing in this change touches the spinner.

Beyond this activity, I should check that the `loanInfo` model fields are `Long`. I also need to confirm that `verifyMobileNoRequest` is reachable from this activity the way it is from `SchemeDetailsActivity`, and that `saveLoanInfo` accepts a token of that type. The listener type in `MobileNoActivity` moving to a non-nullable type argument suggests `OnFetchDataListener` changed. The `OnFetchDataListener<RegularOnBoarding>` here already uses a non-nullable argument with a nullable `data` parameter, so it probably needs no edit.

A test should enter a monthly income and a requested amount above the integer maximum and assert they arrive unchanged in `loanInfo`. That should hold both with and without the existing-loan section. It should also check that the token passed to `saveLoanInfo` is the one held on `verifyMobileNoRequest`. Each validation failure should still show its message as a failure toast and return false.